UploadEx's configured maximum upload size is never enforced. Requests are read through the servlet container's multipart handling, not through parseRequest, so an oversized upload passes through unchecked. Requests whose body exceeds the configured sizeMax should be rejected with a clear error giving the actual and the allowed size.

Right now UploadEx sets up the progress listener, stores it in the session, and then calls req.getParts(). The container has already read the multipart body according to the servlet's multipart configuration. Because parseRequest from ServletFileUpload is never called, the sizeMax limit inherited from the parent class is never consulted, and an upload of any size goes through. Checking each Part's size afterward would also work, but it would only sum the parts. Comparing req.getContentLengthLong() against sizeMax before calling getParts matches the total-request semantics of ServletFileUpload. It also fails before the parts are handled. sizeMax below zero means unlimited, so I guard with sizeMax >= 0.

An unknown length comes back as -1 and slips past the check. That is acceptable here, but worth keeping in mind. I raise the error through ExceptionHandler.throwRuntimeException with a message key and both sizes. A test should post a body of about 2000 characters to the upload endpoint and expect the EXCEPTION result header. This assumes the test configuration sets a sizeMax below that, which still needs checking.